The invite screen's request callback, like several other activities and view bindings, casts the results of JsonRequestBase.getJsonObj and the view lookup helpers even though those calls already return the requested type. The clutter hides intent and draws warnings. Those casts should go, with behaviour unchanged.

In the onSuccess callback of Api.doGetVideoInviteAgentPage, the code parses the response with JsonRequestBase.getJsonObj(s, JsonGetVideoInviteAgent.class) and casts the result to JsonGetVideoInviteAgent. The class argument is passed in, so getJsonObj is probably generic and returns that type. That would make the cast redundant. I still need to confirm the signature, because if it returns Object, dropping the cast breaks compilation. The same pattern shows up in the recharge callback and in the view bindings, where findRequiredViewAsType and castView take the target class.

I'm only removing the cast and keeping the call, its arguments and the code == 1 check, so behaviour should not change. A cast to the same generic return type adds nothing at runtime. A failed type conversion, a null parse result, or a missing view behaves the same with or without it. No new test is needed. A successful compile plus the existing screens still loading is the check. Other callers of getJsonObj may carry the same cast and are worth a look.